The generated view-binding classes do not agree on how they find views. The subscription screen binding goes through its own `ViewFinder` helper. Other bindings use differently named `ViewFinder` classes from unrelated packages, with different method names, and some still read ids from `R.ViewIds` instead of `R.id`.

I want every binding, starting with the subscription fragment binding, to look views up through the standard AndroidX view-binding lookup. Missing views should still be reported exactly as today. This removes the dependence on scattered helper classes and makes the bindings consistent and easier to maintain.

Right now `FragmentSubscriptionBinding.bind()` walks a labelled `missingId` block. For each field it stores the resource id in `id`, calls `ViewFinder.findRequiredView(rootView, id)` from the `binding` package, and assigns the result straight into a typed local such as `AppCompatTextView ads` or `SwitchButton subscribeTrialSwitch`. If the result is null it breaks out. That leaves `id` naming the first absent view, and only that one gets reported, even if later lookups would also fail. This file already reads ids from `R.id`, so the only thing tied to the local helper is that one call and its import.

The problem is consistency rather than behaviour. Across the bindings there are three `ViewFinder` classes, in `binding`, `views` and `util`, with three method names: `findRequiredView`, `findChildViewById` and `findChildView`. The welcome-page and rating-dialog bindings also still use `R.ViewIds`. The name `findRequiredView` hints that it might throw when a view is absent. The code here null-checks every result, though, so the contract it relies on is plainly "return null if absent". `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, and it is what the view-binding library itself expects generated code to call.

I'm choosing that over two alternatives the code suggests. I could standardise on one of the existing `ViewFinder` helpers, but that would keep a project-local copy of library behaviour and still leave three packages to reconcile. I could also inline `rootView.findViewById(id)`, but the AndroidX helper is generic over the return type. That lets the typed assignments stay as they are, with no casts added in this file. So the change here is small: swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findRequiredView` call with `ViewBindings.findChildViewById`. The labelled block, the order of lookups, the null checks and the `R.id` constants all stay untouched.

Edge cases need a little thought. Because the lookup is generic, the declared type still decides what class is accepted. The comment on `subscribe_trial_switch` says the type is fixed by the variable's declaration, not checked by the lookup. A view of the wrong class under that id would therefore surface as a `ClassCastException` at the assignment, not as a null. That matches the situation the comment already describes. I should also check whether the AndroidX helper matches `rootView` itself or only its descendants. I expect none of these ids sits on the root layout, but that still needs a look against the layout. Finally, the first-missing-id guarantee holds only if evaluation order stays as written, and I'm keeping it.

The same migration has to reach the other bindings. `FragmentSubscriptionBonusBinding` only needs the same call swap. `WelcomePageBinding` needs `R.ViewIds` changed to `R.id` as well as the helper replaced; it keeps its explicit casts, which are harmless. `DialogDrinkRateBinding` needs the id change and `findChildView` replaced. Once nothing references them, the three `ViewFinder` classes can probably be deleted, but I'll search the whole project before removing them. The build also needs the view-binding library available, which it should have already, since these classes implement `ViewBinding`.

A test should inflate `fragment_subscription` and check that `bind()` populates every field with a view of the declared type. A second test should bind against a root missing one of the middle ids, and also a later one. The reported id should be the first absent one, showing that the early-exit behaviour survived the helper swap.